After signing in or out from the settings menu, the settings still show the previous account state. The sign-in link remains visible after a successful sign-in, and the user row remains after sign-out. Settings should show the account as it currently is once the account or sign-in dialog closes.

The settings rows (the link row and the user row) open DialogHost dialogs 2 and 3, but nothing rebuilds the SettingsMenu when those dialogs close. The view keeps whatever state it had when it opened. I plan to make LinkAccountClickListener also a dismiss listener that rebuilds SettingsMenu. Both click listeners will attach it to DialogHost.active.dialog, so that field has to become public. A dismiss listener covers success, cancel and sign-out with a single hook, which is simpler than hooking each outcome separately.

For the test, SettingsMenuTest needs to reuse DialogHostTest's signIn and button helpers, so button becomes public. A successful sign-in probably dismisses the dialog and may not finish the activity. The signIn wait currently only stops when the activity is finishing or the status text stops reading "processing", so it also needs to stop once the dialog is no longer showing. The new test should check that signing in hides set_link and shows set_user, and that signing out reverses this.